Submitting a form whose text field holds anything beyond plain ASCII, such as a line break, "é" or "€", should send the value percent-encoded as UTF-8 bytes so the server gets back the exact text the user typed. Only plain ASCII input is checked today.

The form submission path already percent-encodes every character of a field, letters included, with lowercase hex, and ends each pair with "&". The check in the form test only ever used "Ann", which comes out as %41%6e%6e, so nothing confirms how other characters are handled. I suspect the encoder works per Java char, not per UTF-8 byte, which would garble "é" and "€" and may drop high bits. That still needs a look. The fix is to turn the value into UTF-8 bytes first and then escape each byte.

I could switch to URLEncoder, but that leaves letters unescaped and uses uppercase hex, which changes the wire format the server and the existing expectation depend on. Keeping the current every-byte, lowercase style and fixing only the byte conversion is the smaller change. The test should type "Ann", a newline, "é" and "€", and expect %0a, then the two bytes %c3%a9, then the three bytes %e2%82%ac. That pins a bare LF with no CRLF, and both two-byte and three-byte sequences.